In the TB login success handler in TBLoginApi, the parsed server result sits in a variable called `re`. The name says nothing about what it holds and is easy to misread. Give it a clear, descriptive name so the auth-success path is easier to follow. Behaviour must stay exactly the same.

In the TB auth callback, the JSON string `data` is turned into an AcWfResponseResult with Gson and stored in a local named `re`. After that the code submits the TB login success event, records the account type, passes the result to AccountManager.dealResponse, and reports success through callBack.authSuccess. The code works. The only trouble is that `re` is cryptic, and a reader could take it for a regex, a retry, or a leftover exception. I'll rename it to `response`. That matches the AcWfGsonCallback's `onResponse(AcWfResponseResult response, ...)` parameter elsewhere, so the same type reads the same way everywhere. I'm not restructuring this block, only renaming.

The local is used in just two places, the assignment and the dealResponse call, so both need updating together. I'll check that nothing else in the enclosing scope is already named `response`, which would shadow or clash. That's probably not the case, but it's worth a glance. Since behaviour doesn't change, no new test is needed. Any existing coverage of a successful TB login should pass as before, still calling dealResponse and then authSuccess with LoginType.TB.index.